The group-data model type has an unclear name, `GroupSettings2`. It sits beside `GroupSettings` and reads like a stray second version of it. Every activity, dialog and task that holds `Alaska.getContactModel()` declares that name. It should have a name that says the type is the groups model, so readers stop confusing it with `GroupSettings`.

Right now `MainActivity` keeps `contactsStore` typed as `GroupSettings2`, taken from `Alaska.getContactModel()`, and imports `GroupSettings` from the same package. The group screens, `LeaveGroupDialog` and `CreateGroupChatTask` do the same. The "2" suffix tells you nothing, and it hides that this object is the store of groups rather than one group's settings. I'm renaming the type to `GroupsModel` and updating every import and field declaration. Field names and behaviour stay as they are, so this is a type rename only. Leaving an alias or subclass under the old name would keep the confusion alive, so I'll do a full rename instead.

The class file itself has to be renamed, and I still need to check what `Alaska.getContactModel()` declares as its return type. Every remaining reference, including fully qualified ones like the one in `GroupLobbyActivity`, has to change or the build will fail. A successful compile is the real test. Existing group tests should pass unchanged.